The activity class carries leftover noise that lint and the IDE flag: redundant parentheses around `POWER_SERVICE` and an explicit cast on the `findViewById` result for the GL surface view. These should be cleaned up with no change in behaviour, matching the same tidy-up across the other Android bridge classes.

In `onResume` the call reads `getSystemService((POWER_SERVICE))`. The extra parentheses do nothing and only draw a warning. In the setup code, `mFrameLayout.findViewById(0x3E8)` is cast to `Cocos2dxGLSurfaceView` before being assigned to `mGLSurfaceView`. The cast is redundant if the project builds against an SDK where `findViewById` is generic, and the same removal across other classes suggests it does. I will confirm the compile SDK before relying on type inference. I leave the `PowerManager` cast alone because `getSystemService` still returns Object.

Nothing should change at runtime. The wake-lock handling and the z-order calls stay as they are. A wrong view type would now fail at the assignment rather than at an explicit cast, which is still a class-cast failure. The check is a clean build, then a launch, to confirm the surface view still resolves and the screen stays awake in the foreground. Other classes get the same treatment, such as the WebView bridge and the video controller's static `frameLayout` access, but they need no change here.